The page adapters built on `PageRecyclerViewAdapter` keep their own copies of the context, fragment, data list and tracking helper. These duplicate what `HeaderFooterAdapter` already holds. Subclasses should use the base adapter's state directly, so there is one source of truth for context, host fragment, data and click listeners.

Right now `HeaderFooterAdapter` declares `mContext`, `mFragment`, `mOnItemClickListener` and `mOnItemLongClickListener` as protected, and `mData` and `mHeaderView` as public. The page adapters such as `ForumFavorRecipeAdapter`, `ShopItemAdapter` and `ForumFeedAdapter` instead read `context`, `fragment`, `dataList` or `items`. They also call local helpers like `trackCheck` and `trackItemEvent` rather than `analyse`. Those parallel copies can drift from what the base adapter actually holds.

I'm switching the subclasses over to the base fields and `analyse`, and dropping the duplicates. The base fields are the single source of truth, so no new accessor layer is needed.

I'm making the context, fragment and the two `ItemClickListeners` listener fields public, like `mData` and `mHeaderView` already are. I'm leaving the other fields protected. Probably some code outside the subclass hierarchy touches these fields, which would explain the widening, but that still needs a look.

Edge cases: the casts of `mFragment` for `instanceof` checks should behave the same as before. `getItemCount2` should still return 0 when `mData` is null.

Tests should pin down two things. Item counts should match `mData`. The host-specific long-press and tracking branches should still fire based on `mFragment`.